When the timetable version check finds the local schedule is already current, or fails partway, the schedule database can stay open and the caller never hears about the error. The database should always be released, and a read failure should be reported as a failure, not swallowed.

Right now `scheduleDatabase` is opened to read the stored timestamp and is only closed just before the download is queued through `DownloadManager`. Between those two points there is a branch that returns early, probably when the local data is up to date. On that path the close never runs, so a connection is left open on every check that needs no update. The fix is to close the database as soon as the timestamp has been read, right after the loop that reads it. Nothing after that point uses it. I prefer this to adding a close before each `return` because it covers every exit at once, including any branch added later.

Separately, the `IOException` catch only prints the stack trace, so the callback just stops. I'll call `onFailure(call, e)` from there so errors follow the same path as network failures. I still need to check that `onFailure` can safely take an exception it didn't get from the transport layer. A test should pin down two things: the database is closed on the early-return path, and an `IOException` while handling the response ends in `onFailure`.